The item view holders still inflate their bindings through the old `ViewBindingsKt.inflate` helper in `app.design.ui.common`, while others already use the shared `ViewBindings` helper. The empty-state holder should inflate its layout the same way as the rest, so every holder goes through one place.

`EmptyStateViewHolder` builds a `LayoutInflater` from the parent's context and checks it is non-null. It then hands it, with the parent and the `LevelupEmptyState1Binding` class, to `ViewBindingsKt.inflate` from `app.design.ui.common`. Holders such as the map header and loading holders already call `ViewBindings.inflateBinding` from `app.res.ids`. So this file is out of step, and it keeps the old import alive.

The fix is to swap the import and call `ViewBindings.inflateBinding` with the same three arguments, `Reflection.getOrCreateKotlinClass` included. The inflater setup, null checks and `imageFetcher` assignment stay as they are. I am not reordering the `super` call here; this is a call-site swap only. The table row 4 and 5 holders need the same swap, and once every caller has moved, `ViewBindingsKt` may be removable, though that still needs a look. A test should inflate the holder against a parent and confirm it gets a `LevelupEmptyState1Binding`.